Three content screens misbehave around paging and shared results. In the news pager, after the hot-news tab has loaded a second page, switching two tabs away and back rebuilds the tab, but it does not show its first page fresh. On the plain news screen, pulling past the last row should append the next page to the same list and put the footer back to "加载更多"; today it does not. And when another screen, such as my collected activities, gets an empty answer, the user centre's gift list must keep its rows. Each needs fixing and pinning down in tests.

The hot-news tab in QWNewsActivity1 lives in a ViewPager. With the default offscreen limit, moving to the third tab destroys the first tab's view, and coming back creates a new view and a new RecyclerView (lv_hotnews). The fragment object itself probably survives, and so does whatever paging state it keeps: a page number, an accumulated list, maybe a flag saying "loading more". When the view is built again, that state is reused. The new list then starts from the stale page, or the old seven rows get mixed with a fresh load. The expected result is that a rebuilt view shows exactly the first page, five rows, with "王者赛车新赛道预告" on top. I would reset the page state wherever the view is created rather than in onCreate. I don't want the old adapter reattached either, because the test checks that the RecyclerView is a new instance and waits for five items.

The NewsFragment used in QWNewsActivity has the same pull-to-load pattern on a ListView with a footer. Loading the next page should append to the list already bound to the adapter. The seventh wrapped item is the bean with id "301", and the footer's first child should show "加载更多" again. My guess is that the current code either builds a new list for the new page, which the adapter never sees, or never resets the footer after loading, so it stays in its loading state. I need to check both the list handling and how the footer label is put back once loading finishes.

The user-centre case looks like a cross-talk problem. The gift list there shows five rows. After the user opens QWMyActiveActivity and it gets an empty answer (ll_nocollect becomes visible), the gift list still has to hold five rows. The likely cause is an EventBus post, or a shared static result holder, that several screens listen to, so one screen's empty result clears another screen's list. The cleaner fix is to make each subscriber accept only results that belong to its own request. That can be done with a distinct event type or a tag on the event. I prefer that to having the gift list ignore all empty results, because a genuinely empty gift answer should still clear it.

Beyond the fragments, the test side needs two imports: ViewPager, so the test can jump tabs with setCurrentItem(2, false) and back without animation (the smooth slide needs frames drawn), and TextView, to read the footer label. I will call idle() between the two jumps so that the destroy and re-create cycle actually runs.

The tests should pin down four things. The rebuilt hot-news list is a new instance that settles at five rows with the expected first title. The news-mode list grows from five rows to seven in place, with id "301" at position six. The footer returns to "加载更多". The gift count stays at five after another screen's empty answer. Together these cover the three paths where state either outlives its view or leaks between screens.